Raw resources can only be opened as streams today. Mesh loading, shader compilation and font width tables each need the whole file contents at once, and each would otherwise repeat its own read loop. A single shared way to read a named raw resource fully into memory is wanted.

At present AndroidResources offers openRaw, which resolves a resource name through getIdentifier with type "raw" and returns an InputStream. Callers that want the full contents must drain that stream themselves. The mesh manager feeds a ByteArrayInputStream to Mesh.readMesh, the shader manager turns the bytes into a UTF-8 string for glShaderSource, and the font tests read "score" as text. All of them need the same loop. I am adding one static readRaw(name) that builds on openRaw and copies the data in 4096-byte chunks into a ByteArrayOutputStream, then closes the stream. Callers already deal with IOException, so the method throws it rather than catching it.

The loop stops on read returning a value not greater than zero. That covers the -1 end-of-stream case, and a zero read should not happen with a non-empty buffer. One edge case remains: if a read throws, the stream is not closed, because there is no finally block. A test should check that a known raw resource comes back complete. The MeshTest plane_16x16 assertions and the FontTextTest width lookup under Robolectric do this, after AndroidResources.init has run.